The DI contract `IKodeinModificator` reads like Java: its result graph and parent graph are getter functions. The activity module also needs the activity passed in by hand. This makes every screen, and the Firebase push services now being added, repeat boilerplate. Implementers should declare these as plain Kotlin properties, with the same graph layering as today.

Today `BaseActivity` builds its graph through `getResultLazyKodein()`, builds its module with `createActivityModule(this) {}`, and overrides `getParentKodein()` to return `appKodein().invoke()`. The fragment and dialog bases have the same getter-style overrides. I am reshaping the interface so the lazy result graph and the parent are properties. That lets `kodein` be initialised from `resultLazyKodein`, and `parentKodein` becomes an overridable property. `createActivityModule` should probably get the activity implicitly, so callers stop passing `this`. The call without `.invoke()` still has to yield a `Kodein`, so the helper's return type needs a look.

`parentKodein` must stay a custom getter, not an initialiser. The application context, and a fragment's activity, are not available while fields are constructed. The lazy result graph must also not read the parent before `onCreate`. Everything implementing the interface needs updating: the fragment bases, screens using the repository module, and the new push services. A test should check that an activity resolves both app-level and activity-level bindings. It should also check that a fragment falls back to the default parent when detached.